The EXI output for ProtectedFunctionIdentifyVehicleResponse puts its elements under a placeholder fazit4mycar namespace instead of the one the real schema declares. The peer cannot match these elements, so the response has to be written under the schema's actual namespace.

The serializer currently sets currentNamespace to a placeholder fazit4mycar namespace. It then builds nextContext with the same placeholder written out a second time as a literal instead of reusing currentNamespace. The child context passes that namespace on to the nested writing, so every element below it is qualified with a URI no schema declares. EXI encoding relies on namespace URIs to match grammar entries, so a wrong URI probably makes the peer reject or misread the stream. The fix is to use the schema's real target namespace, the same base the sibling serializers now use for their own namespaces.

Both occurrences have to change together. If they drift apart, the namespace declared and the namespace used by the child context disagree. I could make nextContext read currentNamespace directly, as some siblings already do. But I am keeping this to the URI value so it matches the bulk correction across the other serializers. The "fazit4mycar" prefix and the required-field check on identifyVehicleResponse stay as they are. A test should serialize a populated response, assert that the emitted elements carry the schema's namespace URI, and check that a missing identifyVehicleResponse still throws before anything is written.